The grid adapters in this activity, GeneralPhotosAdapter, GeneralVideosAdapter, LocationPhotosAdapter, LocationVideosAdapter and FansMediaPhotosAdapter, still cast the element every time they fetch a media item from their backing collection inside getView. The collections already carry their element type, so each cast is redundant noise that the IDE and compiler flag. I want these redundant casts gone so the adapter code reads cleanly and stops producing warnings. Behaviour must stay exactly the same. The same cleanup is happening in the business-layer managers.

Each adapter's getView pulls the item for the current position with an explicit cast, like (GeneralMedia)vectGeneralMedia.get(position), (LocationMedia)vectLocationMedia.get(position) and (FansMedia)vectFansMedia.get(position). The vectors behind them are probably declared with their element type as a generic parameter. That would make get already return GeneralMedia, LocationMedia or FansMedia, and the cast does nothing except draw redundant-cast warnings. The same pattern exists in LocationMediaManager's loop over vecLocationMedia, so I'm cleaning it there at the same time.

The fix is just to drop the cast and assign the result of get directly. I don't want to change how the fields are declared or how items are looked up, because that would widen a cosmetic cleanup into something that could alter behaviour. The one thing I have to confirm before removing each cast is that the field really is parameterized with the matching type. If any vector turns out to be a raw type, removing its cast breaks compilation. In that case the right move is to add the type parameter to that field, not to keep the cast. GeneralVideosAdapter reads from vectGenVidMedia, so I need to check that one separately.

Nothing else in getView changes. The convertView handling, the inflation of gridview_imagecell and the ImageView creation in the video adapters all stay as they are. There's no new behaviour for a test to pin down. A successful compile without cast warnings, plus the grids still showing the same items, is enough confirmation.